Base64 decoding in MultiTypeHandler passes bare integer flags (2 and 0), so the decoding mode can only be read from a comment or not at all. The calls should state their mode by name, with decoding behaviour exactly as it is now, so the code is readable and harder to get wrong.

MultiTypeHandler decodes Base64 in two places. The JSON reader decodes the contents string with flag 2, and a comment notes that 2 means NO_WRAP. The cursor path decodes the extras column with flag 0, which has no explanation at all. Both values match android.util.Base64 constants, NO_WRAP and DEFAULT. I am replacing the literals with those constants and dropping the comment, which the constant name makes unnecessary. I am not wrapping the flags in a local helper, because the platform names are what readers already know. Related files are getting the same treatment: PendingIntent.FLAG_MUTABLE, Log.DEBUG and Log.ERROR, Calendar.MONTH, the dialog button constants and View.GONE.

Behaviour must not change. The decoded bytes are the same. The null-contents check still throws. A null extras column still yields null extras rather than an empty array. An unknown JSON key is still skipped. Base64 is probably already imported, since the class already calls Base64.decode, but I will confirm that. A test can pin down the behaviour: decode a known JSON contents value and a known extras string, and check that a null extras column stays null.